On the recharge scheduling tab, tapping the add button after the schedules request has failed opens the add/modify screen even though there is no schedule list behind it. This can crash or show an unusable form. The add action should only proceed when an actual list of schedules has arrived.

The click handler reads the last value of getViewModel().getSchedules(), a Pair of the schedule list and a PrivorioError. Today it only checks that the pair is non-null and then builds an Intent to AltaModificacionProgramacionPrivorioActivity with Operation.ALTA. It probably serializes the list through the Gson instance it creates. When the request fails, the view model probably posts a pair whose first element is null and whose second element holds the error. That pair passes the current check, so a null list reaches the next screen. Gson would turn that into the literal "null", and the activity would likely fail when it reads the extra.

The fix is to also require schedulesAndError.first to be non-null. With that, an error result behaves like "no result yet", and the click does nothing, which matches the existing comment. An empty list is still a valid list, so it should still open the add screen. A test should cover three cases: an error pair does not launch the activity, an empty list does, and a null LiveData value does not.